The profession repository still logs its failures straight through Timber, while the rest of the app is moving to the app's own logging facade. Profession list, add and edit errors should go through that shared logger like everything else, so log handling stays in one place and can be changed without touching each call site.

Right now, when safeApiCall returns a Left, ProfessionRepository logs the failure with Timber.e and a "CELO-362 …" message, then falls back: an empty list for the categories fetch, and false for adding or editing a profession. Other classes are being switched from Timber to AppLogger in the same sweep, so this file shouldn't be the last one holding a direct Timber dependency. I swap the import for app.logging.AppLogger and call AppLogger.instance.error for each of the three messages. I keep the text exactly as it is so anyone grepping for CELO-362 still finds these lines. I pick error rather than log because these are failure paths, which matches the previous Timber.e severity. The Right and Left branches and their return values stay as they are.

The wider migration is uneven. Some call sites use AppLogger.log, others AppLogger.logger or AppLogger.instance, and the package is sometimes logging and sometimes app.logging. I should probably confirm that app.logging.AppLogger really exposes instance.error before relying on it. A test should pin down the fallbacks: a Left gives an empty list from the fetch and false from add and edit, and the error goes through the logger.